The header comments on the methods of Menu, and on those of Out, OutAudio and OutAudioSynthesis, begin with numeric prefixes such as "0:", "1:" or "2:". Nothing explains these numbers, and they are applied inconsistently. In Menu, InDimensionValue is marked "2:" while the other input methods are marked "1:". In OutAudioSynthesis, one input is marked "0:" and the others "1:". InDimensionValueCount also carries a bare "ПЕРЕДЕЛАТЬ" note with no explanation. The wanted outcome is header comments that state only what each method does, so readers are not misled by labels nobody can interpret.

Every public method in Menu has a one-line header comment that starts with a number and a colon. Begin, End, the Determine and Alter helpers, and most In methods use "1:". InDimensionValue and all the Out getters use "2:". In the neighbouring classes, Out and OutAudio use "0:" for Begin, Act, End and the inputs, and "1:" for the outputs. OutAudioSynthesis mixes "0:" and "1:" among its inputs and then uses "2:" for OutPower. The methods themselves are plain: setters, getters and a few recompute routines. The comments already describe them adequately once the prefix is ignored.

The problem is that the prefixes look like they encode something, perhaps an ordering, a group or a priority, but the code gives no key to them. They also contradict each other. A reader seeing "2:" on InDimensionValue could reasonably assume it differs in category from InDimensionValueCount next to it, but nothing in the method bodies supports that. The same holds for OutAudioSynthesis, where InOutAudioSynthesisObject is "0:" while InOutAudio and InPower are "1:". Since the meaning is unclear, keeping the numbers adds noise and a false signal.

One option the code itself suggests is to renumber consistently, for example one number for inputs and another for outputs, as Menu nearly does already. I am not doing that. I cannot say what the numbers were meant to convey, and Out and OutAudio would need a different scheme from Menu, because there inputs are "0:" rather than "1:". Any renumbering would invent a convention that no one has defined. The method names already separate inputs and outputs through their In and Out prefixes, so a numeric tag duplicates that at best. Dropping the prefix and keeping the descriptive Russian text leaves each comment accurate without guessing.

The "//ПЕРЕДЕЛАТЬ" marker on the InDimensionValueCount signature is similar. It gives no reason or direction. The English comment inside the method already spells out the behaviour a reader needs to know: the array passed in is kept rather than copied, and it must have at least DimensionCount entries. I remove the bare marker. If someone has a concrete concern about that method, it deserves a real explanation rather than a one-word flag. I am not changing the method's behaviour here.

The edits are comment-only, so there are no runtime edge cases. The points to watch are mechanical. I keep the "// " spacing uniform, leave the Russian wording of every description exactly as it is, including its existing typos such as "Выходнные", and leave the explanatory English comments inside the bodies untouched. The same treatment applies to Out, OutAudio and OutAudioSynthesis so the convention matches across these classes. Other classes in the project probably use the same prefixes and still need a look.

There is no behaviour to pin down with a new test. What matters is that every class still compiles and that existing tests, if there are any, pass unchanged. A quick search afterward for the "//  " pattern followed by a digit and colon confirms that none are left in the touched classes. It also shows which other files still carry the old prefixes.